The JS bridge's vibration and event-reporting entry points still call helper methods by names that no longer fit the current helper classes. The one-shot vibration, the pattern vibration and value-carrying event reports should keep working from JavaScript, and the project should build cleanly.

Each of these bridge methods posts a Runnable to AppState.getMainHandler() and forwards its arguments to a static helper. Right now they call VibrationHelper.vibrateFor(context, duration, vibrateway), VibrationHelper.vibratePattern(context, type, times) and EventTimer.reportEvent(context, eventName, value). The helpers are probably being reorganised, since VibrationHelper is gaining a plain vibrate(Context) overload with a 200 ms default next to vibrate(Context, long). The names that match what each call does are vibrateOneShot, vibrateFromJson and reportWithValue. I'm only changing the target method names. The arguments, the main-thread posting and the bridge signatures stay the same, so JavaScript callers see nothing different.

I'm not adding compatibility aliases under the old names inside the helpers. Those would leave two names for one behaviour and hide stale callers. I still need to search the project for any other callers of vibrateFor, vibratePattern and reportEvent. I also need to confirm that the new helpers take the same parameter types and order, especially that vibrateFromJson accepts the type and times values as the bridge passes them. A test should drive each bridge method and check that the matching helper is called on the main handler with the arguments unchanged.